The daily sign-in in the home screen's "more" menu has no test against the stub server. That leaves several behaviours unguarded: the menu offers "签到", tapping it shows the custom success toast with the credit earned, and the entry flips to "已签到". The credit should also show up on the me page. On a later launch the same day, the menu should already read "已签到" and the entry should no longer be tappable. I want a test that pins all of this down and leaves the stub data as it found it, so other tests are unaffected.

The home fragment tests log in through AppStart.login, build IndexActivity, and click tiles to check which activity starts next, for example that the fourth tile opens AppSquareActivity. Nothing covers the function menu behind home_more_menu_btn or its sign entry. Sign-in has a once-per-day rule and a credit side effect that reaches another tab, and both can regress without any test noticing.

I'll drive the flow the way a user does. I wait for the app grid so the home data has loaded, open the more menu, and take the popup's content view from the application shadow's latest popup window. Before tapping I check that home_menu_sign_text reads "签到". The success message is a toast with a custom view, so getTextOfLatestToast is no help. I wait until a toast with a view exists, then read home_sign_toast_score_tv for "签到成功，获得2积分". After that I assert that the menu text reads "已签到" and that the stub's signs array grew by exactly one. Then I switch to the me tab and wait for me_main_credit_canuse_tv to read "32.0". That figure probably depends on the fixture's starting credit, so it is worth a look if the fixture changes.

For the once-per-day part I build a fresh IndexActivity with the same login and open its menu. The popup is fetched through the same application shadow. I wait for "已签到", because the state probably comes back asynchronously from the server, and assert that home_function_menu_sign_btn is not clickable. This second launch is what shows the state is derived from the server's records and not from in-memory fragment state.

The sign call probably appends to the "signs" array inside StubServer.data("main_screens"), which other tests share. I record its size first and, in a finally block, trim it back to that size, so a failed assertion cannot leak a sign into later tests. I prefer that over reloading the whole fixture because it touches only what this test changed. The test needs imports for ShadowToast, Toast and JsonArray. I'll check that assertTrue is already imported, and that the text and appGrid helpers already exist in the test class.